The hot-sale area's "get VIP" banner has no way to learn which screen it should open or what parameters to pass. The home car-source data now carries this link. It should be kept where the banner can read it, so that tapping the banner opens the screen the server names, such as the VIP centre with from=hot.

When the first page of car sources loads, CarSourceNewFragment copies adIndex, indexMeans and the car list into mData and drops everything else in the response. The server now also returns hnVipDetails, a MenuImageInfo describing a navigation target. The fragment is the only place that sees that response. The hot-sale activity opens later through rl_top_left, so it needs the value kept somewhere it can read. Passing it through the intent would mean threading it through navigator code for one field. Storing it in SPUtils under "vip_url", serialised with JsonUtils.toJson, keeps the reader separate. It also survives when the screen opens before the list refreshes.

I write it only when page == 1, alongside the other page-one fields. If hnVipDetails is null, the stored JSON is probably "null", and the reader has to handle that. CarSourceNewBean needs the field and a getter. The SellHotAreaActivity get_vip handler must parse the stored value and navigate, which still needs checking. A test should seed vip_details with params from=hot, open the hot area from main, and assert that tapping get_vip starts VipCenterActivity with extra from="hot".